The stock detail and edit screens and the stock list rows need a few helpers from the guide helper object that it does not offer yet. Concretely, they need:

- the full list of editable fields;
- loading the stored user info before the coach-mark check;
- knowing whether coach marks may still appear, which must stay off for good once the user asked to stop them;
- handling Link attribute values.

A Link value holds display text and a URL in one string. Rows need to tell such a pair apart from plain text and split it, so that links show correctly instead of as raw two-line text.

Today GuideHelper only answers plan questions such as isOptimalInventoryLevelEnabled. It has nothing for the edit screen's field list, coach-mark state or Link values, although the stock screens probably already call into it for these. Most of what is needed exists elsewhere, so I add thin static entry points rather than new logic. getFieldKeys returns getDefaultFieldNames, the detail screen's full field list. load calls AppConfig.load, and prepareCoachMark is the same call under the name the detail screen uses. splitPair is parseLink under a second name. I keep these aliases instead of rewriting callers, so the Java sites keep compiling unchanged.

isCoachMarkEnabled reads SP_KEY_COACH_MARK_STOP_REQUESTED from the SHAREDPREFERENCES_FILE_NAME_FOR_USER_INFO preferences and negates it. With the default of false, a fresh install shows coach marks, and once the stop flag is set they never return.

For Link values, the edit row probably joins text and URL with a line break, so parseLink splits at the first '\n'. It has three outcomes:
- Null or empty input gives two nulls.
- A value without a break is all display text with a null URL.
- Anything after the first break, further breaks included, is the URL. Empty text before the break comes back as "" rather than null.

isPairValue is stricter than "contains a newline". It also needs a matching attribute of type Link in the attribute list the row loaded. That list comes from the row's LoadItemsContinuation, probably via the new attribute loader. Without this check, a multi-line plain text value would be mistaken for a link. A null list, or elements that are not InventoryAttribute, simply yield false.

Tests should pin down:
- parseLink on null, "", text only, "a\nb" and "a\nb\nc";
- isPairValue returning false for a non-Link attribute with a newline, for a null list and for an unknown name;
- isCoachMarkEnabled returning true with empty preferences and false once the flag is stored.